When upgrading to database version 16, the migration fails if existing search history rows share the same search content. Building the unique index throws, and every later step of the migration is skipped. Users with duplicate history entries should still migrate cleanly, keeping one entry per search term.

In MIGRATION_15_16, the steps run inside a runCatching block. createSearchHistoryIndex creates a unique index on search_history(search_content). If two rows already hold the same search_content, that CREATE UNIQUE INDEX throws. The runCatching swallows the error, so addCloudSyncFields, addRealDeletedColumns and everything after them never run. The schema is then left half-migrated.

I'll remove duplicates right before building the index. I'll keep the row with the largest rowid for each search_content value, since that is probably the newest insert. I could split the block into separate runCatching calls instead, but that would still leave the index missing. Rows with NULL search_content don't conflict under a unique index, so I leave them alone.

The comment about the failure needs updating. A test should seed duplicate search_content rows plus NULL rows, run the migration, and check three things: exactly one row survives per value (the highest rowid), the NULLs remain, and the later columns exist.